The save-file handler base class is still written against the old handler API. It takes a RequestContext and a RequestConfig, returns ApiResult, and overrides handleApi. Sibling file handlers such as the copy-file, rename-file and file-operation bases are moving to the sandbox runtime types. This class has to move with them, or its subclasses cannot sit alongside the rest.

The error helpers for illegal parameter (20001), missing file (21103) and permission denied (21101) must keep their exact messages and codes, so callers see no difference.

Today BaseSaveFileHandler extends ApiHandlerBase. Its constructor takes a RequestContext and a RequestConfig. It overrides handleApi(ApiInvokeInfo) and returns ApiResult. handleApi builds a FilePathInfo from the invoke info. If FilePathInfo's result is set, that result is returned; otherwise the call goes to the abstract handleSave. The three helpers, illegalParam, fileNotFound and permissionDenied, build errors through ApiResult.ApiResultFactory.ApiError.create with codes 20001, 21103 and 21101. Their formatted messages name either the parameter or a prefix concatenated directly with the path.

The need comes from the handler base moving to the sandbox runtime model. The constructor now receives SandboxAppApiRuntime and ApiInfoEntity. The entry point is handle(ApiInvokeInfo), and results are com.tt.frontendapiinterface.ApiCallResult built with ApiCallResult.Builder.createFail. The copy-file, rename-file and file-operation bases are being converted the same way. Once ApiHandlerBase expects handle and ApiCallResult, this class stops compiling until it follows.

I am keeping the class's shape and only swapping types and names. I could fold the FilePathInfo short-circuit into handleSave, but that would push the early-exit check into every subclass. The concrete saveFile handler checks an empty tempFilePath itself in handleSave, but the base still returns FilePathInfo's result before handleSave runs, and that stays as it is. handle stays final and keeps declaring IOException, as handleApi did. The error messages and codes stay byte-for-byte identical, so front-end callers matching on codes or text are unaffected. FilePathInfo.result and getResult just change type to ApiCallResult, and result still defaults to null.

As an edge case, the prefix is still joined to the path with no separator. The new save-file handler passes getApiName() plus a space, so messages read "no such file or directory, saveFile <path>". With an empty prefix, the path follows the comma directly. The success path is not this class's concern; subclasses build it with buildOkResult. One thing to check is that ApiHandlerBase's abstract method is really named handle with this signature in the Java form. Otherwise @Override will fail, and I need the exact name for the override.

Beyond this file, every subclass of BaseSaveFileHandler must switch its constructor arguments and its handleSave return type. Any registry that constructs these handlers also probably needs updating to pass the runtime and ApiInfoEntity. A test should check that a preset FilePathInfo result is returned without calling handleSave. It should also pin the three helpers' exact message text and codes (20001, 21103, 21101) for a sample prefix and path.